The shared holder in the app.activity package, ActivityHolder, does more than hold one activity. It tracks the current activity, exposes the most recent one through lastActivity, and can finish all of them on exit. The name hides that it keeps an ordered collection of live activities. It should be renamed to say what it is, and every caller across the app should be moved over, so that readers of dialog helpers and MainActivity can tell where lastActivity comes from.

Today MainActivity calls ActivityHolder.instance.setCurrentActivity(this) during setup. It builds the gift dialog on ActivityHolder.instance.lastActivity, which a comment there notes may not be MainActivity itself. On teardown it calls setCurrentActivity(null), and when ProcessState.isExiting() it calls finishAll() before killing the process. The helpers ReportDialogHelper and MaleSignInDialogHelper use lastActivity as the context for DialogBuilder and layout managers, and VerifyIdHelper returns it from getCurrentActivity. All of this treats the object as a stack of activities, so renaming it to ActivityStack makes the call sites read correctly. The alternative of leaving ActivityHolder as a deprecated alias would keep two names for one object, and that is the confusion I want to remove.

The change is purely a rename. In MainActivity I swap the import and the four references to the same members: instance, setCurrentActivity, lastActivity and finishAll. Their order and conditions stay as they are. The dialog helpers get the same swap, and other files that import the old name still need to be found and updated too. Compilation is the main check: any missed import will fail to resolve. Behaviour should not move. A test, if one is added, should pin down that setCurrentActivity(null) still happens on destroy, that finishAll still runs only on the exiting path, and that lastActivity still returns the most recent activity rather than MainActivity.